The save handler in the product-group add/edit screen builds the comma-separated list of checked product ids with a hand-written StringBuilder loop. The add-goods screen has the same loop, so the code is duplicated and noisy. I want this shortened to the platform's standard join. The ids string sent to the add and edit tasks must stay exactly the same.

Right now, after the network check, the save method walks `checkedIds` with a StringBuilder. It adds a comma before every id except the first, then passes `ids.toString()` as a parameter. For an edit, the parameters are group id, title, ids, description. For a new group, they are title, ids, description. That is exactly what `TextUtils.join(",", checkedIds)` produces: ids separated by commas with no leading or trailing comma, and an empty string when nothing is checked. So I can swap in that call, keep the result as a plain String, and drop the two `.toString()` calls in the parameter arrays. The only other thing needed is the `android.text.TextUtils` import. I am doing the same replacement in the add-goods activity, which has the identical loop, so the two screens stay consistent.

For edge cases, `TextUtils.join` takes any Iterable, so it works whatever collection type `checkedIds` is. An empty selection still yields "". Whether an empty selection is rejected earlier is not something this change touches. A test should check that the joined string matches the old output for zero, one and several ids. It should also check that the order and the parameter positions passed to `EditStoreProductGroupTask` and `AddStoreProductGroupTask` are unchanged.